The product detail page falls short in three places, and the tests should say so. A product with no deposit gets its snap-up code from a rewarded ad, but that ad never fills, so tapping the footer only brings up the "please try again" toast and the user never gets a code. The user should see the code dialog and find the new code in the list. Before the draw, the buyer row should say how many codes a buyer holds and should not name a winner. On a product bought in the app, tapping the price bar should open that purchase's page.

Today the no-deposit test is written around failure. Its name says the code comes from an ad that never fills. It taps `footerLayout` and waits for the latest toast to read `R.string.error_place_try_again`. That test holds the broken flow in place as if it were intended, so I rename it to `withoutADepositTheCodeComesFromAnAd` and make it expect success. After the tap, the latest dialog must be a `GetCodeDialog` and the list must show code 1000001. Checking both means a dialog with no issued code fails, and so does a code that shows up without the dialog. With no toast assertion left, the `ShadowToast` import goes.

On the detail test, before anything is drawn, I want the buyer row checked. It should read "获得了2个抢购码" and must not contain "抢中了". The positive check alone would let a winner line slip in, and the negative check alone would pass on an empty row, so I keep both. I need to confirm that the catalog's buyers of "测试蓝牙音箱" really come to two codes for the buyer shown. I also need to check that the row builds its text from the period state and not from a winner field that could be filled before the draw.

For the price bar, I open "坚果礼盒" from home, wait for its name in the list, then use the test base's `open` helper to click `headerLayout` and expect `PurchaseActivity`. The new page must show the product name. That is stronger than only checking that an intent was sent. The test depends on the fake server's catalog having "坚果礼盒" as a product that the test user bought in the app. I still need to look at the seed data, and at how the page tells an in-app purchase apart from a product bought elsewhere. Products not bought in the app should keep the price bar's current behaviour.

Other tests change alongside this, so the fake server's ad and code handling has to line up across files. The reward detail tests now expect codes 1000001 and 1000002 for the catalog's buyers, and egg and envelope rewards now pay out after their ad. The first code issued here is 1000001 because numbering probably starts there for each product. I should check that nothing seeded earlier in this test class already uses that number for the water cup, product 3002.